The exam times subpage still uses the old schedule plumbing. Adding an exam to the schedule goes through the old create-user-event request and the model's user-events manager. Reloading the user's events goes through a separate user-events loader on the model. The rest of the schedule code is moving to a single schedule service with a shared request builder for user events. This page should create exam events and refresh its list through that same path, so exams added here behave like every other user event.

Today the "add to schedule" handler builds a CreateUserEventRequest with type 36, the exam name and start/end millis. It chains setDescription, setLocation, setLatitude, setLongitude, setExtraId and setSchoolCourseId, then hands the request to getUserEventsManager().addUserEvent. refreshUI loads events through getModel().getUserEventsLoader().loadUserEvents. Both sit on the older schedule layer, while the schedule service reached through getScheduleManager() now owns downloading and the snapshot.

I'll switch to CreateEventRequest from the events.api.requests package. It presumably extends the shared UserEventRequestBuilder, whose setters are named differently: setLocationName instead of setLocation, and setCourseId instead of setSchoolCourseId. setCourseId writes ref_id, treats 0 as "unlink" and null as "leave alone". So I need to check how school_course_id is typed on SchoolCourseExamTime and that an exam with no course doesn't accidentally send 0 when it shouldn't. setLatitude and setLongitude fall back to 0 on null, and the builder turns millis into seconds, so the existing millis conversion stays correct. The manager call becomes createUserEvent. For reloading, I'll call controller.getScheduleManager().loadUserEvents with the same ResultCallback2 so the UI thread handling doesn't change.

UserEventsManager runs on the schedule executor and stores created events into the snapshot straight away. The reload after adding should therefore see the new exam, and the row can flip to the remove button. A test should check that the created request's JSON carries the exam's extra_id, ref_id, location and times in seconds, and that refreshUI reports the new event.